The about column needs to read its maximum width from the panel dimensions, but PanelDims only offers this value as aboutMax. Other consumers, such as the player controls, each get their values under names they read them by. Expose the about column's maximum width the same way, keeping aboutMax.

PanelDims holds aboutMax, which the comment says differs greatly between profiles: 10000 for compact and 640 for expanded. The class already aliases several fields under the names their readers use. It stores sq as buttonSize, sqIcon as iconSize, sqRadius as cornerRadius, and so on. The about column probably reads a width under its own name, so it should get an alias in that same style rather than being renamed in one place.

I'll add a final float aboutWidth, with a Javadoc that ties it back to aboutMax, and set it from the same constructor argument. aboutMax stays so existing readers keep working. The about column code elsewhere still needs to switch to the new name, and I should check whether anything builds PanelDims some other way. A test should confirm that aboutWidth equals aboutMax for both profiles, 10000 for compact and 640 for expanded.